The generic cart view model no longer builds against the current payment helper and shared utilities. The helper now exposes its payment events as properties, several of which carry nullable payloads. The overlay builders, the snippet curator, the cart init model's parameter map and the cart fetch and place-order calls have also been renamed or reshaped. The cart page needs to compile and run against these APIs with exactly the same behaviour as today. That covers request-parameter merging, the success and retry overlays, the place-order payload, and the error handling.

Today the view model reaches the payment helper through getter-style calls such as getPaymentSdkIntentLD(), getPaymentFailureLD(), getPaymentSuccessfulLD(), getPaymentParamsLD(), getActionItemLD(), getOpenCardNoCvvFlow() and getCloseCardNoCvvFlow(). Judging by the helper implementations, the payment SDK intent, failure and success streams are now overridden properties. The failure stream carries PaymentFailureData?, and the no-CVV open flow is LiveData<NoCvvDetailsData?>. The close flow is also a property. The params and action-item accessors now go by getPaymentParams() and getActionItemEvent(). getLoadingLD() keeps its name, so the loading line can stay as it is. Because these names and types moved, this file no longer compiles, and the job is to rebind it to the new names.

For the payment bindings I switch to property access and widen the declared types to match. That means paymentFailureLiveData becomes SingleEventLiveData<PaymentFailureData?> and cardNoCvvOpenFlow becomes LiveData<NoCvvDetailsData?>. I could force these back to non-null with a mapping or a cast, but that would hide the helper's contract. A mapped LiveData would also change the single-event semantics of SingleEventLiveData. The honest move is to pass nullability through. The observers of these two streams probably assume non-null values and still need a look so they skip or tolerate a null emission.

requestParams becomes HashMap<String, Any?>. The map read from cartInitModel is now a `map` property rather than getMap(). My guess is that its values are nullable, since putAll would not type-check into a Map<String, Any>. I widen the place-order map the same way for the same reason. The fetch now calls the top-level getCartResults(requestParams, repository), and ordering is the trap here. Init values must still be merged into the long-lived requestParams on every fetch and still win over refresh values stored under the same keys.

On place order, the fresh map is still built in the same order: postback_params, then init, then location as a Gson JSON string, then piggyback values, then postbackParamsMap, then cart_id. I pass it to placeOrder(repository, requestParams), and that argument order is the reverse of the fetch call's. I have to get both orders right rather than copying one pattern onto the other. Success still posts to placeOrderResult, and failure still posts nothing.

The overlay builders are renamed. The success path now uses DineUtils.createEmptyOverlayData(). Both the error branch and the exception handler use DineUtils.createRetryOverlayData, whose retry lambda calls refreshPaymentInfo(true). The handler still ignores CancellationException, so a superseded fetch shows no error. SearchSnippetCurator.curate becomes curateSnippets. It can still throw inside handleResponse, and the handler then shows the retry overlay as before. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the merge semantics: an init key overrides a same-named refresh key in requestParams, and a null init value is kept rather than dropped. For place order, the map should have location as a JSON string, postbackParamsMap overriding init keys, and cart_id last. A successful fetch should post the empty overlay. An ERROR status and a thrown non-cancellation exception should each post a retry overlay that triggers refreshPaymentInfo(true), while a cancellation should post nothing. Finally, a null failure or no-CVV emission should reach observers without crashing.